View helpers such as click throttling, visibility toggling and dp conversion are reached through several classes all named ActivityTracker, spread over different packages. The name hides what they do and makes call sites hard to follow. Throttled clicks, visibility and dp conversion should instead come from plain view extensions, used the same way everywhere, starting with the top-up success dialog's OK button.

In TopUpSuccessDialog.setupViews the OK button is wired through ActivityTracker.throttleClick(btnOk) { dismiss() }. That is a static helper on a class whose name says nothing about clicks. Across the project the same name is imported from many packages, such as app.tracker, support.utils, common.ext and tracker.activity, and each one exposes its own method names: throttleClick, setSingleClick, setVisible, setViewVisible, dp2px, dpToPx. The shared target is the extensions in the common/core ext packages: setDebouncedClick, setVisible and dp.

Here I swap the app.tracker.ActivityTracker import for app.common.ext.setDebouncedClick and call btnOk.setDebouncedClick { dismiss() }. The light/dark palette logic and loadImage stay as they are. Elsewhere, the photo dialog, the book info activity, the observers, Dimens and the search text watcher move the same way. BookInfoActivity keeps an ActivityTracker import, now from app.util, and that still needs a look. A test should check that one tap dismisses the dialog and a fast double tap does not dismiss it twice. It is probably worth confirming that the new debounce window matches the old throttle interval.